The footer helpers in UserAddressActivity name their local ListView `lisView`, which reads like a typo. The same helpers in other activities use different names for the same thing. Make the naming consistent and correctly spelled across these pull-to-refresh screens so the shared pattern is easy to read and compare.

In UserAddressActivity, `addFooter` and `removeFooter` take a PullToRefreshListView and a footer view. They call `getRefreshableView()` and keep the result in a local named `lisView`. Then they add the footer when `getFooterViewsCount()` equals 1, or remove it when the count is greater than 1. The name is only a misspelling and causes no fault, but ZhongJiangRecordActivity has the same spelling. ShaiDanActivity instead names its parameter `listView2`. Readers have to work out that all three are the same helper.

I rename the local to `listView` in both UserAddressActivity methods and leave the `== 1` and `> 1` conditions and the add and remove calls exactly as they are. I make the same local rename in ZhongJiangRecordActivity. In ShaiDanActivity I rename the parameter to `refreshListView`, so all three share one vocabulary. Pulling the helpers into a shared utility would remove the duplication, but that is a bigger structural step than a naming cleanup needs. Nothing changes in behavior, so no new test is needed. A build plus a quick check of footer add and remove on each screen is enough.